The reading screens have gaps the tests do not catch. Opening the last entry of a book's contents should show a page titled with the book, the entry and the page number, and that page number must be right. Each row in the book list should show the book's cover at its proper size. Confirming a delete in the bookmark list or the recently-read list must only remove the row; it must not also open the page behind it. These are things users see, and the suite should fail whenever any of them breaks.

The shared helpers in Screens now drive the app more like a device does. `next` copies the started intent through a Parcel before building the next screen, so anything that does not survive parcelling is lost just as it would be in a real hand-off. `longClick` now dispatches a real touch down, idles the main looper for 1.5 s, then sends a touch up. It no longer calls the long-click listener directly. That matters for the delete flows: with real touches a long press can also fire a normal item click on release, which would open a page. So after answering the delete dialog with BUTTON_POSITIVE, in both the bookmark test and the last-read test, I assert that `shadowOf(...).getNextStartedActivity()` is null. I use `assertNull` instead of checking a flag in the activity because the started intent is what the user would see.

For the contents list, I want the last entry, END, pinned. `page(BOOK1, END)` should land on page 6, and the title should read BOOK1 + "/" + END + " - 6". The end of a range is where an off-by-one would slip in, and putting the number in the title makes the same value checkable twice. Any fix this needs in the activities belongs in the production files, not here.

For the book list, I take row 1 from the adapter's `getView`, find `R.id.image_pic`, and check that its drawable is a BitmapDrawable of 75 by 106. Checking the exact size also catches a placeholder or an unscaled image, not only a missing one. Row 1 probably corresponds to the first real book, but that depends on the list's layout and needs a look. If the cover ever becomes a different drawable type, the cast will fail loudly, which is acceptable.